The bottom selection bar in the fax list is out of step with the fragment, adapter and utility classes it drives. It reads its short animation time from an AppUtils cache field by a name that no longer matches. The button with id 2131165331, which should resend the selected fax, instead opens the viewer on the recipient's number. After select all or deselect all, the list view itself is not reliably redrawn. The bar should use the names its collaborators expose for it, resend from that button, and leave the visible list in sync with the checked state.

BottomMenu handles every button in the selection bar inside onClick. When one row is selected it builds the rename dialog. The name comes from the adapter's subject for the row. The date is the "date" column, replaced by "server_date" when the row has a to_number and "server_date" is not null, or by the adapter's display date when the row has neither number, and that display date also becomes the name if the subject is empty. The hint is "server_subject" when it is non-empty and the date otherwise. The other single-row actions go to the fragment. Archive and delete run a SaveCoverTask over one of the fragment's FaxItemAction instances. Select all and deselect all walk the adapter's rows and then the list view.

The trouble is mostly naming. The fragment now gives the bar dedicated names: readAction and deleteAction, which point at the same objects as refreshRunnable and clearRunnable. The adapter adds getCursorForId, getColumnString, getTitle and setChecked, which forward to queryById, getStringColumn, getSubject and setItemChecked. The bar should call through those names so that later renames on the fragment or adapter side stay inside those classes. The animation-time cache lives in AppUtils, where -1 still means not loaded. The bar needs to use the field name that now holds it there, which is cachedIndex. The lookup of config_shortAnimTime and the -1 check stay as they are.

Two edits change behaviour, not just names. The action with id 2131165331 currently calls callRecipient, which looks up to_number and opens the viewer. It should call resendFax. I still need to confirm that resendFax exists on FaxListFragment with a long parameter, and that forwardFax, shareFax, updateSelectionState and setSelectedPosition exist too. The second edit is in select all and deselect all. After the list view's checked positions are set or cleared, the refresh currently goes to the fragment's adapter a second time. The list view probably displays the adapter through a wrapper, so that second refresh should go to listView.wrappedAdapter to make the visible rows redraw. I have to check that FaxListView exposes that field and that it is never null at that point.

I am choosing to point the bar at the forwarding names rather than keep calling queryById and friends directly. The aliases exist precisely for this caller, so going around them would leave them unused. The fragment also now keeps the adapter under both adapter2 and adapter, with both set in K(). The bar keeps reading fragment.adapter, which is fine as long as the two are always assigned together.

A few edge cases stay untouched. The single-row block still runs only when selectedId is not Long.MIN_VALUE. In select all and deselect all, the item id still falls back to 0 when the _id column is missing and is still cast to int before being checked. When the content hides, the listener is still cast to FaxListFragment and called with -1 and false. That call must keep meaning "no selected row" under its new name.

A test should cover three things. First, that each action id reaches the intended fragment method, especially that 2131165331 now resends. Second, the rename dialog's choice of name and hint for rows with a to_number, with only a from_number, and with neither. Third, that after select all every list position is checked, and after deselect all none is, with updateSelectionState called once in each case. It is also worth checking that animDuration reads the resource only when the cache is -1.